The success dialog's OK button is wired through a shared, numbered click dispatcher, so its behaviour sits in a generic switch rather than with the dialog. I want that button to have its own handler, with exactly the same effect, so the dialog is easier to read and to change.

Today `SuccessDialog` sets `btnOk` to `ClickDispatcher(10, this)`. Case 10 of the dispatcher casts the reference to `SuccessDialog` and calls `dialog.P(false, false)`. It then reads `dialog.callback` and calls `onConfirm()` only when that callback is not null. The meaning depends on the number 10 matching a case far away from the dialog. I will move this into a small listener class for the success OK action, the same shape as the existing `RemainingTimeOkClickListener`. I will also change case 10 so it delegates to that class. Any other place that still builds the dispatcher with 10 then behaves the same, and the logic lives in one place.

The new listener has to read `callback`, and that field is private right now. So I drop `private` from its declaration. The dispatcher's read of that field probably needs the same access. The import of `ClickDispatcher` in the dialog is no longer used.

The order must stay the same: `P(false, false)` first, then the optional `onConfirm()`. A test should check that order, and that with a null callback only `P` runs. It should also show that case 10 and the direct listener act the same.